The chart classes reach their string helpers through `AppHost` classes imported from several packages, under member names that differ (`StringUtil`, `stringUtil`, `strings`). Hyperlink creation should use the same direct string helper as the other chart classes, with no `AppHost` dependency, and behave exactly as it does now.

The method in `HyperlinkCollection` turns the inclusive row and column bounds into counts and calls `addHyperlink`. It then checks the display text with `AppHost.StringUtil.isNullOrEmpty(longName)`. If `longName` has content, it replaces the text that `addHyperlink` set to the address. That check is the only reason the class imports `app.chart.common.AppHost`. Sibling classes import `AppHost` from `common`, `core`, `host` or `oc`, and the helper member is named `StringUtil`, `stringUtil` or `strings` among them. That makes string checks hard to follow and ties simple classes to a host object. I will call `StringUtil.isNullOrEmpty` directly from the `app.chart` package and drop the import. The `ByteUtil` import stays.

The behaviour has to stay the same. A null or empty `longName` must leave the address text in place, and any non-empty value must override it. I still need to confirm that the package-level `isNullOrEmpty` matches the old helper, in particular that it does not treat whitespace as empty. Other classes move to the same helper in the same way. A test should cover a null `longName`, an empty `longName` and a non-empty `longName` through this method.